The title view keeps showing and measuring the text it had when its paint was first set up. If the text changes later, for example through setText, the view still draws and sizes itself for the old string. Measurement and drawing should always follow the current text. Drawing should also leave the canvas state balanced.

Right now TitleTextView copies getText() into its private `text` field only in initPaint, as the field's doc comment says. onMeasure passes that cached string to paint.measureText, and onDraw passes it to canvas.drawText. So after any text update the width is still computed for the stale string and the stale string is still painted. I could override setText, but TextView calls setText during construction, before this class's fields are set up, which makes that fragile. It is simpler to refresh `text` from getText() at the start of onMeasure and onDraw. I'll keep the field and update its comment to say where the copy is made.

While I'm in onDraw: it calls canvas.save() before drawCenteredText but never calls restore. I'll add canvas.restore() after drawCenteredText so the save count stays balanced. A test should set new text after layout and check two things: the measured width equals the new text width plus paddingLeft and paddingRight, and the drawn string is the new one.